The history event screen loses the replies to the map and audio requests it sends while its view is being built. So the map lookup result and the user-audio check can arrive before the screen listens, and the play button can stay in the wrong state. Recipient rows also land in the wrong groups, because a recipient can appear under a type its key only mentions partway through. Ending an emergency from this screen sends an end email without its own "send" type, and the other end path does not mark its event as "end". These should all behave correctly.

Right now HistoryEventFragment registers with EventBus in onResume and unregisters in onPause. But onCreateView, which runs before onResume, is where the map and audio requests go out. A fast reply, such as the CheckUserAudioFromEvent that drives the play button, can be posted while the fragment is not yet registered, and it is simply dropped. I'll register in onCreate, before loadHistoryRecipients and before onCreateView runs, and unregister in onDestroy. Then onResume and onPause go back to just calling super. The Javadoc on onEventMainThread that says delivery happens only between onResume and onPause needs to say onCreate and onDestroy instead. The comment tying onPause to onResume goes away. I considered keeping the resume/pause pair and re-sending the requests in onResume, but that doubles the traffic and still races. Sticky events would be a bigger change to the senders. The cost of registering earlier is that handlers can now run while the fragment is paused or its view is being torn down. So the handlers that touch views probably need a look, to check that they cope with the view being there but not visible.

In bindRecipientRows, each recipient in recipientsByKey is picked for a group when its key contains keyType. If one type string appears in the middle of another key, that recipient is counted in two groups. Each group has exactly three row layouts, so an extra entry can push a real one out. The keys appear to end with their type, so I'll match with endsWith and update the Javadoc to say so. That assumption about key shape is worth checking where loadHistoryRecipients builds the map.

In the end-email branch the code sets emergencyTo.type = "send" right after creating a fresh EmailEvent. The lines after it set content and category on emergencyTo.emailEvent, so the "send" type clearly belongs on emailEvent too. As it stands, the email event goes out without it and the outer object's type is overwritten. In the other end path, emergencyTo is built from the historyItem fields, and then the connected check posts the "end" AppEvent. That object never gets an eventType there, so I'll set it to "end" to match the email path, which sets "end email".

For tests, I want one that fires a CheckUserAudioFromEvent immediately after the fragment's view is created and before resume, and checks that the play button reflects it. I also want one for recipients, using keys where one type is a substring of another key, so each group shows only its own. Finally, one that captures the end event and checks emailEvent.type and eventType.